The home jobs test picks the "newest village affairs item" as the department's latest Village-type info item. That pick can be an item tied to a project, which is probably not what the home tab's news row starts with. The expected item should be the latest one that has no project, so the test checks what the row really shows.

Right now newestVillageInfo filters the "InfoPublics" store rows on InfoType "Village" and a matching DeptID. It sorts them by PublishDate, newest first, and returns the first one. Nothing looks at ProjectID. So if the department's most recent village item belongs to a project, the helper returns it, and the test expects the news row to start with something it probably never lists. I think that row, or the query behind it, only uses items with no project. I'll confirm that on the app side before I rely on it.

The narrowest fix is one more condition in the existing predicate: i.getString("ProjectID") == null. I'm using a null check because that is the form the field takes when no project is set, assuming the store data leaves it absent. If it can also come back as an empty string, the check has to treat that as "no project" too. The test should pin down that a project-linked item dated later than a plain one does not become the expected first row.

This work also makes AppDriver.holdNewsRow public, probably so other tests can use it.